The expiry setting dialog title lambda is hard to read and maintain because it talks to the Compose composer through unclear names (`androidx.compose.runtime.j`, `s`, `H`). It should use the real Compose runtime API names for the composer, its execute check and its skip call, so the render-or-skip behaviour is obvious and matches the library.

Right now `invoke` casts its first argument to `androidx.compose.runtime.j` and asks `composer.s(mask, !skipping)` whether to render. `mask` is `bits & 1`, and `skipping` is true when `(bits & 3) == 2`. On true it resolves `dialog_message_expiry_setting_title` and passes it to `li.b`. Otherwise it calls `composer.H()`. The doc comment also names `H()`, so it has to change too. I am switching to `androidx.compose.runtime.Composer` with `shouldExecute` and `skipToGroupEnd`. The related dialog lambda probably gets the same treatment, with its `kp.b_2` options becoming `ImmutableList`.

The tricky part is argument order. `shouldExecute` takes the parts-changed flag first and the mask second, so the call must become `shouldExecute(!skipping, mask)`. Keeping the old order would not compile, since the first parameter is a boolean and the second an int. The render/skip condition itself stays the same. A test should pin that bits 2 or 6 on a skipping composer call `skipToGroupEnd`, and that bits 0, 1 or 3 render the title text.